The search box's text watcher in CommerceUniversalSearchFragment uses the placeholder parameter names p0 to p3. That makes the callbacks hard to read and hides which integer is which. Give the parameters names that match the TextWatcher contract, and leave search behaviour exactly as it is.

The anonymous TextWatcher attached to searchView overrides onTextChanged, beforeTextChanged and afterTextChanged with the parameters p0, p1, p2 and p3. Only afterTextChanged does anything. It unwraps p0 with let, turns it into a string and carries on with the search logic. The other two callbacks are empty. The names are uninformative, and they blur a real difference: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after.

I'll rename them to follow the Android TextWatcher signatures: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. Renaming is enough. Kotlin overrides match by position and type, not by name, so behaviour doesn't change. The only reference I need to update is the let in afterTextChanged, which becomes s?.let. I keep the editable lambda name so the body doesn't change. No new test is needed, and existing search behaviour should stay the same.